In the annotations query service, the local variable that holds the chart settings object is named `charSettings`, which looks like a typo of "chart". It also sits next to a `chartSettings` element, which makes the code easy to misread. The variable needs a clear, correctly spelled name. Behavior must stay exactly the same.

The method reads the `chartSettings` element from `request.config()`. It converts that element to a JsonObject stored in `charSettings`, asserts the object is non-null, and then pulls the `annotations` array from it. The name `charSettings` reads as a misspelling, and it differs from the raw `chartSettings` element by a single letter. That makes it easy to use the wrong one by accident. I can't just fix the spelling, because `chartSettings` is already taken by the JsonElement. So I'll name the object `chartSettingsObject`, which states its type and keeps the two variables apart.

This is a local rename only. Inside this method, the assert and the `getAsJsonArray("annotations")` call need to use the new name. Whether anything else in the method still refers to `charSettings` is worth a quick check before finishing. No logic changes: the null handling, the assert, and the annotation lookup stay as they are. So no new test is needed. The existing tests should still compile and pass, and that confirms the behavior is unchanged.